Several AppManager methods have opaque or misleading names. The logout flow calls a "favorites cache" method where its comments say it clears custom icons, and elsewhere the same call is described as clearing install records. Callers should read as what they actually do, with no change in behaviour.

In the logout activity, both cleanup paths call AppManager's clearFavoritesCacheInner, with comments saying they clear custom icons. The logout code in ProtocolRequest calls the same method but describes it as clearing install records. One name covering two descriptions hides the intent. The same problem shows up in other names: isFollowsApp, isUcenterInfoProtProcessing with blockUcenterInfoProtProcessSynced, and addAppUpdateListener. So I'm renaming across AppManager as a whole rather than patching one call site. Here, both calls become clearCustomIcons, which matches the comments. ProtocolRequest uses clearInstallRecords.

The refactor must not change behaviour. I still need to check inside AppManager whether the old method's body really covers both icons and install records. If it does, both new names must keep doing what the old call did, probably by sharing that body or by splitting it without dropping either effect. The order next to favoritesDao.removeAll and the AppSettings resets stays as it is. Every caller needs updating, including files I haven't opened yet, so the build should catch any leftovers. A test should confirm that logging out clears the same icons, records and flags as before.